Several screens cast model objects to RealmObject before passing them to the database helper or the server data helper. The casts are redundant noise. They also force an otherwise unused Realm import into each activity. I want these call sites to pass the objects directly, with identical behaviour.

In the order history list, each fetched order goes to dbHelper.saveObjectToDBAsync as `order as RealmObject`, so the file imports io.realm.RealmObject only for that cast. The same pattern appears in the cards list, with the selected card, and in the resident picker fragment, which passes UserContact() as a template argument. The model classes probably already extend RealmObject, and the helper parameters probably accept that type. If so, the cast is an upcast the compiler performs on its own, and dropping it changes nothing at runtime. I still need to confirm that each model type does extend RealmObject. If one does not, the call will stop compiling rather than fail quietly.

I am removing the casts at all three call sites and deleting the RealmObject imports that become unused. Realm stays in use otherwise, for example RealmList in the cards screen. The paging counter, the per-order save, and the card-editing flow all stay the same. No new test is needed beyond a successful build, plus checking that orders and cards still save locally.